The method that builds the input indicator images in the keypad popover works, but its local variables have meaningless names: a byte buffer, a couple of single-letter integers, a string, and several size values whose names do not even hint at their types. That makes the decrypt-and-look-up flow and the image sizing hard to follow and easy to break in future edits. The wanted outcome is the same method with clear, descriptive local names that say what each value holds. Behaviour must stay exactly the same, and no other file should need to change.

`addImageViews` loops over `state.inputLength` entries and adds one image per entry to `indicatorLayout`. For password-style input types (2 or 3), every entry except the last gets the generic `passwordDrawableName` image. Otherwise it copies a 16-byte slice of `state.cipherData` into a buffer and runs `cipher.decryptData` on it. Byte 0, minus one, selects one of the key tables on `TransKeyActivity` in the switch, and byte 1, minus one, indexes into that table. The char from `TransKeyCipher.DEC_WORD` then decides which `charGroups` prefix and numeric suffix form the drawable name, which is resolved with `getIdentifier`. When `state.reduceRate > 0`, the intrinsic width and height are scaled down, then scaled by `keypadView.getImageScale()`, and set as layout params.

The problem is readability, not correctness. The buffer is `abyte0`, the decrypted block is `abyte1`, and the resolved drawable id is `i1`. `k` is the key index and is reused in the switch, the digit branch and the symbol range checks. `s` is the drawable name. Worst of all, the reduced sizes are `l` and `i2`, both floats despite the names, and the final pixel sizes are `j1` and `j2`. Anyone touching the sizing or the index arithmetic has to trace each variable back to its origin first.

I plan to rename only: `block`, `decrypted`, `drawableId`, `keyIndex`, `drawableName`, `reducedWidth`/`reducedHeight` and `width`/`height`. The code also suggests bigger cleanups. The switch could become a lookup into an array of tables, the name-building branches could move into a helper, and the redundant initialisers (`keyIndex = 0` right before its assignment, `code = 0`) could go. I'm leaving all of that alone so a reviewer can confirm at a glance that nothing changed. The offsets 97 and 65, the `keyIndex >= 10 && keyIndex < 21` range, the `keyIndex - 11` adjustment and the `100F` divisor all stay exactly as they are. The loop variable `i` also keeps its name, since it is conventional.

The main risk is shadowing. If the class has a field called `width`, `height`, `block` or `drawableName`, a new local would hide it inside this method. Nothing here reads such a field, but a later edit could grab the local by mistake, so I still need to check the class's fields before settling on these names. Casts and evaluation order are untouched, and `new HistoryImageView(this, context)` is unaffected.

Everything renamed is local to this one method, so no callers, other methods or files need to change. A clean compile plus reading both versions side by side should be enough to confirm the refactor.

No new test strictly has to come with this, but if the method is under test, the tests should pin down behaviour that is easy to disturb during a rename. One case is that for input types 2 and 3 only the last entry resolves a decrypted key image. Another is that a key index between 10 and 20 uses `charGroups[2]`, while an index of 21 or above uses `charGroups[3]` with 11 subtracted. A third is that with a positive `reduceRate` the layout params equal the scaled, truncated width and height. Those checks probably need a stubbed cipher and resources, and they should pass identically before and after the rename.